On the colouring screen, every palette colour except the current one is drawn faded, so most swatches look washed out and don't match the colour they actually paint. All swatches should show their true colour at full strength, and tapping one should still pick it.

Right now each swatch in the `picture_bar` palette starts at alpha 1 if its colour equals `mColor` and 0.3 otherwise. The click listener sets `mColor`, fades every child of `palette`, and then restores the tapped view to full alpha. At 0.3 the pale colours nearly vanish into the background, and the darker ones shift in hue. So the palette misrepresents the paint. I could keep an indicator some other way, for example a border or a scaled swatch. But the fading itself is the complaint, and the simplest honest palette shows the colours as they are. So I'm dropping the alpha handling entirely, both at creation and in `onClick`.

With that gone, `palette` is no longer captured by the listener and doesn't need to be final. The comment describing the fade goes with it. The listener still only needs to assign `mColor = color`. I'm also dropping a stale explanatory comment in `onPause`; its saving logic stays as it is. A test should check two things: every palette child has alpha 1 both before and after a click, and tapping a swatch still changes the colour that gets painted.